Several Robolectric test classes each carry their own copy of the same small helpers: polling until a TextView shows some text, reading a TextView's text, and waiting for an activity to finish. The copies drift apart in small ways and make the tests noisier than they need to be. The wanted outcome is one shared version that every test calls, with each test's behaviour left unchanged.

In ProfileTest there is a private static waitForText(activity, id, text). It calls Host.idleUntil with a Callable that compares the expected string to the text of the TextView found by activity.findViewById. BandTest has its own private text(Activity, id), and PlanStatsTest has a text(View, id) plus inline idleUntil blocks that poll add.isFinishing() or a RecyclerView's child count. The polling is the same in each place, so it belongs in Host, which already owns idleUntil. I'll add Host.text(View, id), Host.waitForText(Activity, id, text) and Host.waitForFinish(activity).

I'm making text take a View, not an Activity, because PlanStatsTest needs it on a RecyclerView row. For an activity I pass getWindow().getDecorView(). That should find the same views that activity.findViewById did, but it is worth a run to confirm. The row-count wait is used only in PlanStatsTest, so it stays there as a private waitForRows. In ProfileTest I delete the private helper and point the three calls at Host.waitForText for etHeight, tvTotalSteps and tvLocation. The Callable and TextView imports may now be unused there, so I need to check them. No new tests are needed. The existing assertions (height "180", steps "7500", mileage "5.3", location "Hangzhou") should still pass unchanged, and that is what shows the refactor preserved behaviour.